The inbox lists misbehave in several ways. After filtering, rows come back in a shuffled order instead of the order they arrived. A pseudo indent ("Indent Approval") cannot be opened from Reject or View. An EE cannot open an approved "ReceiveMinorTCBy_EE" receipt from his approved items. The AppModify value sent on Accept can belong to whichever row was bound last rather than the row tapped. Both the list and recycler inboxes should keep arrival order through filtering, including a page that loads while a filter is typed. Every row's buttons should open the right screen. The inbox tests should cover all of this.

Both adapters keep a backing copy of the entries for filter(), and today that copy is a HashSet. filter() folds the visible list back into the set and then rebuilds the visible list from it, so after any filter, including clearing one, the rows follow hash order. The existing inbox tests only compare counts after clearing the filter, which is why this was never caught. I want the backing set to be a LinkedHashSet. It still collapses duplicates the way the fold-back relies on, and it keeps first-arrival order. Sorting by some field after each filter is another option, but there is no obvious key that matches the server's order, so I prefer insertion order.

The recycler test needs to pin down the paging case too. Scrolling to the bottom should show the extra loading row: the adapter reports 76, that is 75 entries plus the spinner. If the user types "Entry 7" before the next page arrives, the new "Failure Entry 77" has to appear at the end of the filtered rows. Clearing the filter should then bring back all 77, with "Failure Entry 1" first and "Failure Entry 77" last. That checks the merge of entries added to the shared list after the adapter was built, and it checks order, not just size.

The click handlers map boFormName to a detail screen per button, and the lists differ. Reject and View lack "Indent Approval", and View also lacks "ReceiveMinorTCBy_EE", so those taps silently start nothing. I will make the mappings agree. In the list-view test I will add a pending form-29 "Indent Approval" item for sender 104, so the count becomes 78, and check that Reject on row 77 starts Declare_Detail_IndentView. I will also add an approved form-48 receipt, so the approved filter shows 2 rows and View on row 1 starts Declare_Detail_ReceiveTc. The decommission tests get matching end-to-end checks.

AppModify is currently a single field on each adapter. Binding a pending row writes it, and the Accept listener reads it only on click, so one row can send another row's value. I will drop the field and work the value out from the tapped item itself. The existing Accept assertion that expects "0" for the work order has to keep passing. The decommission test should also see "0" for its own to-do. I still need to check which condition the old branch used, so the per-row rule gives the same answer for rows that were right before.

Non-pending rows hide the current-status views on some paths, or leave them in whatever state a recycled view had. I will make them visible explicitly in the non-pending branch of both adapters, next to the View button.

For the list test I also want an order check after the sender filter and a cleared text filter. Row 0 should be "Failure Entry 1", and row 38 should be "WorkOrder 77", which is the last of the rows for that sender given the alternating senders in the setup. The one edge case I watch is the mid-load filter in the recycler test. It is asynchronous, so I wait for the expected last row rather than a count. I assert on texts and started activity class names, not just list sizes.